The registration screen and the other network-facing code refer to the reactive single-value type through an opaque `ln.i_2` name. Readers can't tell it is an RxJava 3 `Single`. The codebase should use the real RxJava 3 type consistently, so the error branches in registration and the API interfaces are readable and fit the standard reactive library.

In this fragment, the registration response handler has four error branches: error details present, `ERROR_USER_EXIST`, `ERROR_EMAIL_TOO_LONG`, and a fallback. Each branch reports the error or shows a dialog, then returns `i_2.i()` from the `ln` package. That import is the only link to the type, and its name says nothing about what it is. The API interfaces elsewhere (`AuthApi`, `InstagramApi`, `PhotosLibraryApi`) and other fragments use the same name, and they now move to `io.reactivex.rxjava3.core.Single`. This file has to follow, or its return type won't match what the chain expects.

I'm only swapping the import and the qualifier on the four returns. The method name `i()` stays as written, and I'm not reworking the chain. This is meant to be a rename with no change in behaviour, so every branch should still end the stream the same way it does today. The other call sites of `i_2` still need a look so that no mix of the two names is left. A test should pin down that each of the four error responses still shows its dialog or report and that none of them continues the registration flow.